The integer picker demo accepts a locale option on the command line, but the option has no effect on the picker. The computed locale is stored in a local variable that nothing uses. Passing an option should make the picker display in that locale, so the demo can show locale-dependent formatting.

The demo builds a NumberPicker2 first, starting at 12 with bounds -100 to 100 and with the text field as the observer. Only after that does it read args[0] and call toLocale into a local variable named locale. That variable is never passed anywhere, so the chosen locale never reaches the picker. The constructor probably takes the locale it formats with from the JVM default when it is built. A setting applied after construction would then arrive too late.

I'll set the default locale from toLocale(option) and move the picker's construction to after that call. I could thread a Locale through the NumberPicker2 constructor instead, but that would mean changing another class, which is more than a demo fix needs. With no argument, toLocale(null) still decides the locale, and I should check what it returns for null. To test it, I'll run with a locale option and confirm the picker's number formatting follows it.